The deferred composable call classes, such as IconButtonContent, implement a project-local ComposeFunction interface and return a local void marker. Siblings elsewhere use UnitValue or an unclear b25.a for the same purpose. Anything expecting ordinary Kotlin function types and Kotlin's Unit result cannot treat these objects as standard two-argument lambdas. They should behave as normal Kotlin two-argument functions: they should be typed as such, accept such functions as their content slots, and return Kotlin's Unit when invoked.

IconButtonContent captures the arguments of one IconButtonLayout.draw call. Its invoke takes the composer and an Integer, updates the change flags from flags with bit 1 set, updates them from mask, calls draw, and returns VoidResult.INSTANCE. It implements ComposeFunction, and its two lambda slots, content and containerContent, are also typed as ComposeFunction. That means a caller holding a real kotlin Function2 cannot pass it in, and the composer gets a result other than kotlin.Unit. Sibling classes have the same problem, each with a non-Unit marker. I want everything on kotlin.jvm.functions.Function2 and Unit.INSTANCE, because a thin adapter around ComposeFunction would keep the parallel type alive and still leave the foreign sentinels in place.

In this class I retype the implemented interface, both fields, and the matching constructor parameters, and I return Unit.INSTANCE. The invoke body otherwise stays as it is. Every constructor caller has to pass Function2 values, and IconButtonLayout.draw probably needs its content parameters retyped too, so I still need to check those call sites. Related classes like DeferredRender, ScopedInvoker, ConfigAction and ComposeContentLambda move the same way, with single-argument and no-argument callbacks becoming Function1 and Function0. A test should confirm three things: an IconButtonContent can be assigned to Function2, invoking it returns exactly Unit.INSTANCE, and draw still receives the flags with bit 1 set.